The consumption use case's history, summary and totals methods take two unnamed string parameters, called str and str2. Callers and implementers can't tell which is the client ID and which is the contract ID, so the two are easy to swap. The signatures should say what each argument is.

In ConsumptionUseCase, getConsumptionHistory, getConsumptionSummary and getConsumptionTotals each take (String str, String str2, ConsumptionCallback). The other methods here take typed request objects like NEOLConsumptionDetailsRequest, and their parameters are self-describing. These three are not. From how they are used, the first string is probably the client ID and the second the contract ID. The contract info use case is being moved to a clientId-then-contractNumber order, so consistent naming across use cases matters.

I'll rename the parameters to clientId and contractId rather than wrap them in a request object. Wrapping would break every caller and implementation for little gain, while renaming changes nothing at the binary or source-call level. I still need to check that every implementation and call site really passes the client ID first. If any passes them the other way round, the new names would be wrong and would hide the bug. A test should call each method with distinct client and contract values and confirm that each reaches the service in the right position.